Tests that check tips and toasts are fragile. They read whichever toast was shown most recently, or count the total number shown. Toasts from earlier tests or other code paths can still be present, so assertions can fail for unrelated reasons. The tests should find the specific tip they expect by its text.

Right now the tests read ShadowToast.getLatestToast() and cast its view to a TextView, or they assert ShadowToast.shownToastCount(). Both assume the toast under test is the only one, or the last one. That assumption breaks when another toast is shown in between, or when tips from earlier tests still count as shown. I'll add a shared helper in TestSupport. It walks the application shadow's getShownToasts(), keeps only toasts whose view is a TextView, and returns the first one whose text contains the given string, or null if none matches. Matching with contains rather than equals lets WindowTest find the "nohandler://x" message inside a longer tip. Casting to Toast while iterating over toArray() keeps the helper independent of the list's element type.

Callers change with it. DialogTipTest's shownToast takes the expected text, and its separate text-equality asserts are dropped because the lookup already implies the text. WindowTest asserts that tip(...) is non-null. DownloadTest stops asserting the total count and instead checks that the "added" message was not shown. A test should confirm that attributes such as colour and gravity are read from the matched toast and not from whichever toast came last.